The 592dp screen-height cutoff that picks the compact delivery layouts is typed as a bare number in several places. The schedule-delivery screen and its list rows have to agree on it, and today only comments keep them in step. Other magic sizes are also hard-coded, such as the browse tile ratio and text sizes. The cutoff should live in one shared place so it cannot drift.

ScheduleDeliveryAdapter chooses between the regular and the h592dp row layouts for date, time and empty rows. It does this by comparing screenHeight against 592f with an inclusive <=, so a height of 592 gets the compact layout and 593 gets the regular one. ScheduleDeliveryFragment does the same check against the integer 592 to pick its binding. The fragment's comment says "keep the two in step", but nothing in the code ties them together. If someone changes one number and not the other, the screen would use one layout family and its rows the other.

I'll replace each literal with Sizes.HD_MEDIUM_SCREEN_HEIGHT from core.constants, in the adapter's three branches and in the fragment. The same pass moves the browse ratio 4.5f and the 16/14sp text sizes into Sizes. I'm keeping the <= comparison, because the inclusive boundary is documented and intended. A Float constant also compares fine against the Int screenHeight in the fragment. A test should pin down that 592 picks the h592dp layouts and 593 picks the regular ones, for both the fragment binding and each adapter view type.